When the device is offline, nothing checks that the app survives a failed remote config fetch on the list screen. The banner experiment should also keep its default group, collapsible, in that case. Coverage is wanted so a network-less launch cannot silently crash or flip the experiment.

DebugJobsTest already drives the app through AppHost, for example launching and checking that the history RecyclerView has rows. Nothing yet covers the path where the remote config fetch for the collapsible banner fails. I want a test that launches the activity with AppHost.launch, opens the list screen, and then reads CollapsibleBannerConfig's store. The fetch is probably asynchronous, so I wait with AppHost.idleUntil until "fetch_attempted" is true, rather than sleeping for a fixed time or asserting right away. After that I assert the flag is set, which shows the attempt ran and the app kept going. Then I assert isCollapsible is still true, the default group.

The test needs to pin down two things. A failed fetch does not crash the launch. It also does not overwrite the default with an empty or false value. I probably still need to check that the test environment really has no network, so the fetch actually fails and does not succeed with real values. I also need to check how idleUntil behaves if the flag is never set, because a hang or a silent timeout would hide the failure.